The Talnorex tab can narrow the prospect list only through the name/phone/city search field. Users want an advanced filter on that tab that narrows the list by when a prospect was created, its pipeline stage, its city of domicile and its source. The button should show when a filter is active, so that a shortened list is never mistaken for the full one.

Today the prospect list in FunnelComposables keeps a row only if it is not pending delete and matches the search needle. There is no way to filter by stage or by date made. ComposeScreens.FilterDialog already exists, but its body is just a read-only summary of the values passed in, with "Terapkan" handing those same values straight back. It cannot edit anything. I am reusing it rather than building a new dialog. I am giving it remembered state seeded from the current filter, a real form with "Dari"/"Sampai" date cards, "Kota domisili" and stage and source boxes, and an apply callback that passes a blank city as null.

On the list side I keep the filter values in remembered state and add a filtered() check next to matches(). A null field means no constraint. The date bounds are inclusive. Stage is compared by identity. The city check is a case-insensitive contains, and prospects with no city are excluded once a city is set. Source must equal exactly. The button label switches to "Filter aktif". The DialogComposableSingletons label lambda probably needs repointing for the city field. My test seeds Budi as PROPOSAL and Sari as KUALIFIKASI, then opens the filter, picks "Status funnel" → "Proposal" and applies it. It asserts that the "Filter aktif" button shows, that Budi stays and that Sari disappears.